The DAOs build their queries through a local SqlQuery wrapper in f2, while the neighbouring DAOs and repositories are moving to Room's own query classes. ThemesDao.getThemeById should use Room's standard query object like the rest. That way the data layer has one query type rather than two parallel ones.

Right now getThemeById builds its query with SqlQuery.acquire(1, "SELECT * FROM themes WHERE id = ?"). It binds the id to position 1 and hands the query to DatabaseQuery.readFirst with the database and type code 2. TimerDao, StopwatchDao and the two repositories are all being moved onto androidx.room.RoomSQLiteQuery. If ThemesDao keeps the f2 wrapper, it is left as the odd one out, and readFirst has to take two kinds of query. The swap here is simple. I call RoomSQLiteQuery.acquire and keep the same SQL, but the argument order flips: the SQL string comes first and the argument count of 1 comes last. I have to watch that reversal, because the count goes with the placeholder. The bindLong call and the readFirst call stay the same.

I drop the f2.SqlQuery import and add androidx.room.RoomSQLiteQuery. SupportSQLiteStatement is already imported. f2.e_2 and f2.z_2 stay, since other code in the class probably still uses them. I need to check that DatabaseQuery.readFirst accepts a RoomSQLiteQuery. A test should confirm that getThemeById returns the matching row for an existing id and null for a missing one.